In the check-work async handler, the deserialized reply is held in a local named `resultresult`. The name is unclear and makes the result-handling block harder to read. It should get a descriptive name that matches the related async tasks, with no change in behavior.

Right now the handler logs the XML and skips empty replies. Otherwise it deserializes the reply with `XmlHelper.deResponseResultSerialize` into `resultresult` and passes it to `listnerSource.notifyEvent`. It does this on both the success and failure branches. In the catch block it passes the still-null value. The odd doubled name is the main problem. I'm renaming it to `responseResult` because that matches its type, `ResponseResult`. The same rename goes into the maintenance-undeal task, so the two read alike.

This is a pure local rename, so every use inside the try and the catch has to change together. The comment that explains why null is passed on after a parse failure has to change too. I'll leave the duplicated success/else branches and the misspelled `listnerSource` field alone. Touching them would widen the change beyond a rename. No new test is needed. Compiling, plus the existing behavior of notifying with null on a parse failure, is enough to confirm nothing moved.